DomainResolver's entry points cast the provider's checker to a class named `s`, which tells a reader nothing. The class checks that the caller is on the main thread. Its name should say so everywhere it is used, so the check is readable where it happens.

Both `a(boolean, RsError)` and `b()` in DomainResolver start by casting `ThreadCheckProvider.b()` to `s` and calling `h()`. `h()` delegates to `AudioNameResolver.assertThread()`, so the type's real job is asserting main-thread use. The one-letter name hides that. I am renaming the class to MainThreadCheck, a name that matches its own doc comment. `ThreadCheckProvider.b()` returns Object, so every caller needs a cast, and each cast has to name the new class.

I am keeping the provider's Object return type and the casts as they are. Widening this to a signature change would pull in other callers that I still need to check. The rename touches three things: the class, the provider's static field and its comment, and the two casts here. Any other reference to `s` in the project probably needs the same update. I still need to search for those, because a missed cast would fail to compile. Behaviour stays the same. A test should confirm that both entry points still run the thread assertion before doing any work.